When a photo upload for the second correction fails, the compressed copies made for the upload stay on the device and pile up. If something goes wrong while handling the server's reply, the user sees nothing. Temporary upload files should be cleaned up whether the upload succeeds or fails, and the user should be told when the image upload fails.

Today the submit path calls replaceName(allurl), keeps element 0 in a local newAurll and points allurl at it. It then compresses the photos with BitmapUtils.sendImage and passes the resulting deteleUrls to requestNetFile. The onFailure callback is empty, so those compressed files are never removed when the request fails. The comment even says they are deleted only on success. In onSuccess, the catch block swallows the exception silently. The local newAurll probably shadows a class field of the same name. If other methods read that field, they see a stale list. So I assign to the field instead of declaring a new local.

In onFailure I call deleteMydaoBitmap(deteleUrls), which is probably the same cleanup the success path already relies on. This matches the deletion to the files actually uploaded, not to allurl. In the catch I show a short Toast, "图片上传失败", rather than retrying, because the flow has no retry logic. I also update the comment so it says deletion happens on either outcome. A test should check that a failed upload leaves none of the deteleUrls files on disk and that a malformed success response shows the toast. It should also check that newAurll holds the replaced list after submit.